Several comments above disabled code blocks (the commented-out imports, the kind-7 constructor, kinds 0–11 with the link-mistakes sheet, and the kind 7, 10 and 11 render helpers) say these pieces "join with their areas' files." That suggests they will simply be switched back on later, which is misleading. Each comment should instead state the real reason the block stays disabled: nothing in the project builds those kinds, and what they depend on is missing or does not fit. That way nobody wastes time trying to restore them. Runtime behaviour must stay exactly as it is.

In `ScreenContentLambda`, `invoke` switches on `kind`, but the branches for kinds 0–11 and the link-mistakes sheet sit inside one block comment. So do the imports they need, the kind-7 constructor that takes the `ArrayList` for `fifthCapture`, and the private helpers such as `renderMistakeCauseSection`. Each of those comments claims the code "joins" later with the password, exams, gift card, plan, mistakes and review files. When I look at the callers, that promise does not hold. No file builds kinds 0, 1, 3–9 or 11. `ReportLazyContent` builds kind 2, but it passes progress filters and trend points, while the branch reads terms and subjects. `FormSheetContent` builds kind 10, but it passes a plan node and a course, while the branch expects a grade and placeholders. Packages such as filters, gift, grade, mistakes, planform, subjects, widget, widgetconfig, `account.PasswordInput` and `designsystem.AppTextField` are not present anywhere in the tree. `SubjectRepository`, which the kind-7 constructor needs, is missing too.

I could delete the blocks or try to re-enable them. Re-enabling would not compile, and even if it did, the data handed in would not match what the code reads. Deleting them throws away the description of what each kind renders. So I keep the blocks commented and rewrite only the comment headers so they state these facts. The same kind of correction goes into the sibling files: `ValueTransformer`, `NodeContextMenu`, `ExploreFetcher` and `DrawViewModel`.

Nothing executable changes, so the live branches behave as before. There is one thing to check: the unchanged note says any kind outside 0..12 falls through to the link-mistakes sheet, and that sheet is inside the disabled block, so the note probably needs a look. A test only needs to confirm that the build output is unchanged. Ideally it also checks that no caller constructs a kind whose branch is disabled.